The deck list adapter, like other parts of the app, uses raw collection types: it extends ArrayAdapter without a type argument and keeps an untyped List of items. Each row bind then has to cast items back to CardGroup, and the compiler flags unchecked warnings. The adapter should declare that it holds CardGroup decks so the compiler can check element types. This removes the casts and the warnings.

UnitAdapter currently extends the raw ArrayAdapter, takes a raw List in its constructor and stores a raw List in items. In getView it pulls the deck out with (CardGroup) items.get(position). Nothing stops a caller from passing some other kind of element, and the cast only fails at run time. The fix I want is to parameterize the class as ArrayAdapter<CardGroup> and type both the field and the constructor parameter as List<CardGroup>. Then the cast in getView can go. The rest of the bind logic stays as it is. ArenaAdapter has the same pattern with Arena, so I'll treat the two the same way. I could instead keep the raw types and add @SuppressWarnings, but that hides the problem rather than letting the compiler check it.

Callers have to match. ActivityArena builds displayedDecks as a raw list from arenaInfo.decks, so it becomes List<CardGroup>, and its loop can iterate CardGroup directly. That probably depends on Arena.decks and CardCatalog.arenas being typed elsewhere, which I still need to confirm. While I'm here I'll rename the local parser in the icon-sizing code to params, since it holds layout params; it doesn't parse anything. No behaviour changes. The main check is that the project compiles and the deck list renders the same names, levels and icons as before.